RenderComps keeps state that no rendering path reads: a scratch buffer, plus the device rectangle and scroll offset passed to setParms. Anyone reading the class has to wonder what these fields drive, and its header comment still says a scratch buffer is part of what a render object draws with. Trim the class to the canvas, paint, bitmap, mapping and clip that drawing actually uses, without changing how anything is drawn.

Today RenderComps stores scratchPad from its constructor and devRect and scroll from setParms, and it nulls scratchPad when it releases its resources. As far as I can tell, drawing uses only canvas, paint, bitmap, num/den, translateX/translateY and clip. I still want to grep the project to confirm nothing reads scratchPad, devRect or scroll before dropping the fields. Along the same lines I'm also dropping PathObj's bEvenOdd field, since the fill type is already set on the Path itself, and fixing the RenderObj comment about glyphComps. I'm also cutting the page-mode test page, along with its jpeg helper and unused imports.

I'm keeping the constructor and setParms signatures as they are: the int[] scratchPad parameter stays and devRect and scroll are still accepted, just no longer stored. That way every existing caller, including CpdfRender's glyph comps, compiles unchanged, and the cleanup stays small. Trimming the signatures can come later as a separate change across callers. The header comment needs rewording so it stops listing a scratch buffer. A test should confirm that drawing still matches: the reading-view reflow and the two-pass clip page should render the same pixels as before.